On the match stats screen, if the stats request fails after the user has already left that page (for example by switching away so the fragment is removed), the weak-connection toast does not appear reliably. The failure path can even break because the page is no longer attached. Whenever the request fails, the user should still see "Internet connection is weak, please try again". The app should not misbehave because the page is gone.

In Crick_B_State_Match_Fragment, the failure callback for the stats request closes the progress dialog and then calls showToast(context44, getString(R.string.inter_conn_weak)). The comment there says the layouts keep their visibility on a network failure and only a toast is shown. The trouble is getString: it is the fragment's own method, and it needs the fragment to be attached. If the fragment has been removed before the callback fires, it probably throws IllegalStateException, so the toast never shows. The context is already captured as context44 and passed to showToast. Resolving the string through that same context, with context44.getString, removes the dependency on the fragment's attachment. I prefer this to guarding with isAdded(), because the goal is to keep telling the user that the request failed, not to drop the message.

The test serves a failing MatchStats response and opens the stats page. It then removes the fragment through the activity's support FragmentManager with commitNow. Finally it waits until ShadowToast reports the exact weak-connection text. That pins down both things: no crash on a detached fragment, and the toast still appears. I still need to check whether other callbacks in this fragment call getString or requireContext after detachment.